InformationQuickAdapter still points at the old information screens and the old date helper: InformationVideoActivity_, InformationDetail2Activity, and DateUtil in the app's utils package. Across the project these classes are being renamed or moved, with the video, detail and gallery screens getting plain names and the date and display helpers moving into a shared lib package. Until the adapter is updated it will not compile. Tapping a news item must still open the video player or the article detail, and the date must still show as before.

Today the adapter's click handler checks whether the item is a video. If it is, it copies Ids into id, serialises the model into the "key_video_item" bundle entry and starts InformationVideoActivity_. Otherwise it calls InformationDetail2Activity.newInstance with the id and classid. The bind code formats getNewstime through DateUtil.timeStamp2Date using "yyyy-MM-dd HH:mm:ss", and falls back to the raw string on NumberFormatException. The classes and helper it depends on are being renamed: InformationVideoActivity, InformationDetailActivityV2, and DateUtils in com.zalbera.cycling.lib.utils. That leaves these references dangling.

The fix is purely mechanical. I only swap imports and call sites and keep the behaviour intact. The bundle key, the Ids-to-id copy, the newInstance arguments, the date pattern and the fallback path all stay as they are. Targeting InformationVideoActivity directly instead of the generated underscore class only works if that activity no longer relies on an annotation-generated subclass. I should probably confirm it is registered under that name in the manifest. I also need to check that it still reads "key_video_item". I also assume DateUtils.timeStamp2Date keeps the same signature and semantics. That needs a look in the lib module.

IntentUtil and JsonUtil stay in the old utils package, so those imports don't change. The other adapters, presenters and activities that reference the old names are being updated alongside. To verify, I build the project and check three things. Tapping a video item opens the player with the item's id set. Tapping a normal item opens the detail with the right id and classid. A numeric newstime should format identically, and a non-numeric one should still display raw.